The app data class exposes its device-list setter under a misspelled name, SetRemoateDevs. The same typo turns up across the login screen, the device HTTP helper and the tests. Nearby code in the login activity also uses throwaway names like pData1 through pData4 for the form fields it posts to the login URL. This makes the code hard to search and read. The spelling should become SetRemoteDevs everywhere, and the login form fields should have names that say which field they carry. Behaviour must not change: same calls, same keys, same values, same order.

The login activity builds its device list inside a success callback. It turns each JSON object into a DevInfoModel and hands the list to AppData.GetAppData().SetRemoateDevs. "Remoate" is a misspelling of "remote". The internal map is already named remoteDevMaps_, so the public method disagrees with the field it fills. Anyone grepping for "Remote" misses the setter. The same spelling also shows up in UpdateRemoateDevStatus and in the nRemoate parameter of GetDevInfo and SetDevAVStatus.

This is a plain rename of a public method. It has to happen in every caller at once or the build breaks. The callers I know of are the login activity, the DevHttp handler for the user device list, the MediaUser test helper and LoginTest. I will rename the declaration in AppData to SetRemoteDevs and update each call site. I will not keep a deprecated alias under the old name. That would leave the typo alive and invite new callers. I still need to search the rest of the project for other uses of SetRemoateDevs before I drop it.

In AppData I will fix the related names too. UpdateRemoateDevStatus becomes UpdateRemoteDevStatus. The nRemoate parameters become nRemote. getRemodel in the setter becomes oldDev. I will give clearer names to the OnConnectFail and OnReqTimeOut parameters, and to the DevHttp onResponse body argument. In GetDevInfo the log tag text "isRemoate:" is a runtime string, not an identifier. I will leave it alone so log output stays the same. UpdateRemoteDevStatus keeps its package-private visibility.

In the login activity there are two near-identical blocks that post Realm, Other, Result and Name to ApiUrl.strLoginUrl. The locals pData1 to pData4 say nothing about what they hold. I will name them keyDataRealm, keyDataOther, keyDataResult and keyDataName. I will keep them as separate FormKeyData objects added to v_PostData in the same order, with the same strKey literals and the same strValue sources. In the first block the name comes from name, and in the second from strUserName. Pulling the two blocks into a shared helper would be a nice cleanup. But it changes structure, not just names, so I will keep this change to renaming. The order of entries may matter to SendPostFormData or the server, so it must not move.

For tests, LoginTest already resets the remote list with an empty ArrayList and then calls ReqUserDevList. It waits and expects message 200. With the call site switched to SetRemoteDevs, that test should pass as before and show that the rename is wired through. The MediaUser helper hits the same path with real parsed devices. What the tests should pin down is that the fields carried over in the setter still survive a refresh. A device already in remoteDevMaps_ should keep its AV status and P2P value after SetRemoteDevs replaces the list. The login form should still post the same four keys.